The circular avatar view is configured through setter methods such as setShowBorder, setShowInnerBorder, setBorderColor and setBorderOpacity. These read awkwardly from Kotlin. Its border options should work as ordinary Kotlin properties, with callers like the educator avatar and image stack using plain assignment and keeping their current behavior.

In UaEducatorAvatar, the isLive setter calls four setter methods on binding.cvAvatar on every assignment. These turn the outer and inner borders on or off to match isLive, set the border color to the theme's colorLive attribute, and set opacity to 50. UaImageStack does the same kind of thing for its stacked images, with the inner border on and opacity 100. The circular image view probably keeps these as plain set-methods and not as Kotlin properties, so callers can't assign them directly.

I'm turning showBorder, showInnerBorder, borderColor and borderOpacity on the circular view into var properties whose setters redraw. Each call site then becomes an assignment. The order and values stay the same, and color and opacity are still set even when the borders are off. I still need to check every other caller of the old setters across the project, and any XML attributes that set these values. A test should confirm that toggling isLive updates both borders, the color and the opacity exactly as before.